On the download error list screen, three things go wrong. A pull-down refresh empties the backing list, but the list view is not told, so it can show stale rows until the new page arrives. A failed download leaves the progress dialog on screen and says nothing to the user. The "please install a PDF viewer" toast is raised from a background thread. The screen should refresh cleanly, tell the user when a download fails, and show its messages on the UI thread.

Right now the pull-down handler calls mList.clear(), resets mCurrentPageNum to 1 and fires getHttpRequest(), but the adapter is never notified. Until the response comes back the ListView still holds rows that no longer exist in mList, which risks stale rendering or an inconsistency crash. I'll call mAdapter.notifyDataSetChanged() right after the clear, with a null guard in case the adapter isn't built yet. The download worker runs download() inside Looper.prepare() and only handles the success path. When isSuccess is false, progressDialog stays up and the user gets nothing.

For the failure branch I'll post to the UI thread with runOnUiThread, casting mContext to Activity. I'm assuming mContext really is an Activity here, which should probably be checked. There I dismiss the dialog and show "下载失败，请稍后再试". I skip that branch when isCancelDownload() is true, since a user cancel isn't an error. In downLoadSuccess, the PDF-viewer toast in the catch block moves onto myHandler, so it is no longer shown from the worker thread's looper. I'll update the Looper comment to match. Tests should cover three things: the adapter is notified on refresh, a failed non-cancelled download dismisses the dialog and shows the toast, and a cancelled download shows no failure toast.